The portrait interstitial view no longer matches the download presenter and package helper that the other ad views share. It overrides listener callbacks with names the presenter does not declare, sends actions through a method the others do not use, and asks about installed apps and opens them through helper methods that differ from the rest of the SDK. The view should follow the one shared contract, so that it compiles and so that its pause, cancel, progress, start and completion handling, including the automatic install once a download finishes, is tied to the right events.

Today the portrait view sets up an anonymous `DownloadPresenter.DownloadListener` that overrides `onStateChanged`, `onProgressUpdated`, `onDownloadCompleted`, `onDownloadStarted` and `onInstallReady`. It drives the presenter with `execute(...)`, reads the state with `getDownloadState()`, and calls `PackageUtils.isAppInstalled` and `PackageUtils.launchApp`. The sibling views each use their own set of names. The bottom views call `handleEvent`, the landscape view calls `handleAction`, and the banner checks `isPackageInstalled` and `isAppOpenable`. These cannot all match one presenter. I am moving every view onto a single vocabulary: `dispatch` and `getState` on the presenter, `isInstalled` and `openApp` on the helper, and listener callbacks named after download events, namely `onDownloadStart`, `onDownloadProgress`, `onDownloadPaused`, `onDownloadCanceled` and `onDownloadComplete`.

Renaming the calls is mechanical. The listener is where care is needed, because I have to map each body to a callback by what it means and not by where it sits in the class. The old `onDownloadCompleted` only refreshes the layout, and it becomes `onDownloadPaused`. The old `onInstallReady` refreshes the layout and then dispatches an `InstallAction`, and that body belongs on `onDownloadComplete`. If I kept the install attached to whatever sounded like "completed", the app would try to install when a download pauses, and it would not install when the file actually finishes. The comment that installation begins without a second tap stays with the completion callback. `onStateChanged` becomes `onDownloadCanceled`. The progress callback keeps its logging and its refresh, and the start callback keeps its "downloadStart---" log. The last override in the listener is not renamed, so I leave it alone.

I considered adding adapter methods on the presenter so that each view could keep its old names. That would leave the same event described five different ways, and that inconsistency is exactly what hides mistakes like a pause being treated as a completion. I would rather have one contract, with each view fixed to match it.

The click logic keeps its behavior. For interaction type 1, an installed package is opened, and a failed open is only logged, since the click monitor report has already gone out. If the package is not installed, DEFAULT or ERROR triggers an `InitialDownloadAction`, and STARTED is ignored so that repeated taps do not queue further downloads. Any other state checks `ApkDownloader.getApkFile`: an existing file gets an `InstallAction`, otherwise a `DownloadAction` is sent. Tapping the progress frame still dispatches `CancelDownloadAction` when the presenter is non-null. In `updateInteractionLayout`, a STARTED download still keeps the progress bar even when the package is already present. This method runs on every callback, so it has to stay cheap and must not throw for any state.

The same alignment is needed in BottomInterstitialView, BottomBannerView and InterstitialLandscapeView, where each listener body has to be matched by meaning in the same way. The presenter and `PackageUtils` must expose exactly these names. Further views probably need the same treatment, and I still need to search for any remaining `execute`, `handleEvent`, `handleAction`, `getDownloadState`, `isAppInstalled`, `launchApp`, `isPackageInstalled` or `isAppOpenable` callers.

A test should check four things. Only `onDownloadComplete` dispatches an `InstallAction`, while pause and cancel only refresh the layout. A click in DEFAULT or ERROR dispatches an `InitialDownloadAction`, a click in STARTED dispatches nothing, and in other states the action depends on whether the APK file exists. An installed app is opened instead of downloaded. The STARTED state keeps the progress layout even when the package reports as installed.